The API interfaces in the networking layer do not build. They import `http.Body` and `http.Post` (and in some files `http.GET`, `http.PUT` and `http.Query`). Nothing provides a package named `http`, so the imports fail to resolve and every endpoint declaration fails with them. These interfaces are meant to be Retrofit service definitions, and they already return `retrofit2.Call` and RxJava `Observable`. They should use Retrofit's real HTTP annotations so the module compiles and Retrofit can build the services at runtime. Every path, method name, parameter and return type has to stay exactly as it is.

Right now the user interface imports `http.Body` and `http.Post` and marks every endpoint with `@Post("...")`. It already imports `retrofit2.Call` for `getProfileCall`, and the other methods return `Observable<BaseResponse<...>>`. So the intent is clearly a Retrofit service. The annotations just point at a package named `http`, which probably doesn't exist in the project. Even if something did define it, Retrofit's service factory only recognises annotations from its own `retrofit2.http` package. It would reject these methods for lacking an HTTP method annotation.

The fix is to take the annotations from Retrofit itself: `retrofit2.http.Body` and `retrofit2.http.POST`. Retrofit spells the method annotation in capitals, `POST` and not `Post`, so correcting the import alone is not enough. Every `@Post(...)` use site also has to become `@POST(...)`. I could declare type aliases or a small shim package called `http` to keep the old spelling. That would hide the problem, though. Retrofit reads the annotation types reflectively, so an alias at best adds indirection for no gain, and a separate annotation class would not be recognised at all. Using Retrofit's own annotations directly is the only option that actually works at runtime.

This is not limited to this one file. The same broken imports appear in the program, token, ad, gift, message, payment, anchor and home APIs, and probably in further service interfaces too. Some of them also use `http.GET`, `http.PUT` and `http.Query`. Those map onto `retrofit2.http.GET`, `PUT` and `Query`, which already use Retrofit's spelling, so only the import prefix changes for them. I will search the whole module for any remaining `import http.` lines and any `@Post(` usages so nothing is missed.

Nothing else may move. Every path string stays byte-for-byte identical, including the unusual ones. Examples are `/v1/user/all_intimacy_user_v2`, the `/v1/config` and `/v1/config/help` pair, and the `/v1/profile/...` and `/v1/anchor/...` paths declared in this user interface. The nullability of return types and bodies also stays as it is. `markProfile` takes a non-null `RequestBody` while most take `RequestBody?`. Several methods return nullable `Observable`s, and the KDoc on `accountLogin` and `getUserInfo` tells callers to null-check those. The duplicate `/v1/user/profile` path, served by both an `Observable` method and a `Call` method, is legitimate in Retrofit and stays. The existing documentation comments carry information about shared response types and path quirks, so they stay untouched.

One subtle point: every path starts with a leading slash. In Retrofit that means the path resolves against the host root rather than relative to the base URL's path. This change does not alter that behaviour, but it matters if the base URL carries a path segment. I won't change it here. I will also check that the Retrofit dependency is declared in the module's build file, because the `retrofit2.Call` import suggests it already is.

For verification, the module first needs to compile. Beyond that, a useful test builds each service through a `Retrofit` instance pointed at a mock web server. It then calls a representative method from each interface with a small body and asserts that the recorded request is a POST (or GET/PUT where declared) to the expected path. Retrofit validates each method lazily on first invocation, not at `create()`, so every method must actually be called to fail the test if any annotation is still unrecognised. A reflective check can do that cheaply by invoking each interface method once.